The fullscreen video binding for the study-learn screen still looks up its view model through a generic `viewModel` id taken from an unrelated module's BR class. Other bindings in the app are moving to the app's own BR class, with a variable name per view model. This binding should match that, so that setting the learn-fragment view model works consistently across layouts.

Right now `DdStudyLearnFullscreenVideoFragmentBindingImpl` imports BR from `common.shared.app.binding`. It compares `variableId` against `BR.viewModel` in `setVariable` and fires `notifyPropertyChanged(BR.viewModel)` from `setViewModel`. Sibling bindings are switching to `com.fenvetia.bedrock.BR` with names such as `ddStudyLearnFragmentViewModel`. The main learn fragment binding uses that same name, so this layout has to follow. If it doesn't, a caller passing the new id gets false back and the view model is never set.

The fix is to repoint the import and use `BR.ddStudyLearnFragmentViewModel` in both places. I'm not adding a fallback that accepts both ids, because the ids come from different BR classes and could collide. The dirty flag (0x80) and the rebind path stay as they are. The comment that still mentions `BR.viewModel` is now stale. Callers that set this variable probably still need a check that they use the new id. A test should confirm that `setVariable` with the new id returns true and sets the view model, and that an unrelated id returns false.